The helper class `AppUtils2` has a meaningless name. It shows the update prompt dialog and also works out the downloaded APK's file name from its URL. Give it a name that says what it does, so callers in the update flow read clearly. Behaviour must not change.

Today `downloadApk` in `ApkDownloadDialog` builds `savePath` from one of two directories plus a subfolder and the file name. On SDK 24 and up it uses the cache directory. Below that it uses the external cache directory. The file name comes from `AppUtils2.getFileNameFromUrl(url)`. `StartupController` calls `AppUtils2.showDialog` for both the optional and the forced update prompt. The class is being renamed to `UpdatePromptHelper`, so every reference to the old name breaks. I only change the qualifier, and the arguments and the two-branch path logic stay exactly as they are.

I could split the URL parsing into its own utility class. I'm not doing that, because this is meant to be a pure rename, and moving methods now would widen the change. Both call sites in `StartupController` need the new name too. I still need to search the project for any other `AppUtils2` references, including imports. A test should confirm that `savePath` for a given URL is identical to before on both SDK branches.